Tapping "see reviews" on the product detail screen often does nothing. When the ratings section is not currently on screen, the list neither scrolls to it nor records the tap. It should always bring the ratings into view and always track the click.

Today scrollToRatings finds the index of ProductDetailItem.RatingSectionItem in the adapter's items and passes it to productDetailBlocks.getChildAt. That mixes two coordinate systems. getChildAt indexes only the views the RecyclerView currently has laid out, while the index is an adapter position. When the section is far down, or the list has scrolled so children no longer line up with positions, getChildAt returns null or the wrong view. In the null case both the smoothScrollBy and the trackButtonClick("ver avaliacoes") call are skipped.

I'll guard on index >= 0 and resolve the view with layoutManager.findViewByPosition(index). If a view comes back, I keep smoothScrollBy(0, view.top). If it is null, I fall back to smoothScrollToPosition(index). Using only smoothScrollToPosition would be simpler, but it probably stops as soon as the item becomes partly visible instead of aligning its top. Tracking now runs whenever the section exists. A null layoutManager also gives a null view, which falls to the position scroll. Tests should cover the off-screen case: it must scroll and track. The on-screen case must still scroll by view.top. A missing section must do neither.